The time-switch settings row binding does not build against the real androidx data binding library. It extends the library base class but calls and overrides members under terse names that the library does not have. It also imports binding adapters and a drawable loader from packages that no longer hold them. Since the app's other bindings are moving to the same API, this row is now the odd one out. It should compile again and behave as before: it fills in its texts, reflects the checked state on both icons, and dims and re-skins itself when disabled.

Right now TimeSwitchBinding extends SwitchSettingBinding, which in turn sits on ViewDataBinding. It talks to the base class through names like e0, g0, b0, f0, H, the static field l, and overrides W, a0, b0 and h0. Its constructor parameter type is androidx.databinding.c_2. None of these match the androidx API. That API has mapBindings, safeUnbox, invalidateAll, requestRebind, notifyPropertyChanged and getBuildSdkInt, and it expects overrides of executeBindings, hasPendingBindings, invalidateAll and setVariable, with a DataBindingComponent passed in. I don't know why the names look like this. What matters is that the class only makes sense once each call maps onto its real counterpart. Each mapping is one to one, so this is a straight rename and not a redesign.

The sibling bindings in app.databinding, such as PlayerBinding2, MusicItemBinding4 and AlbumPlayerBinding, are getting the same treatment. I want this file to use the same conventions. Constructors take DataBindingComponent and call ViewDataBinding.mapBindings with the 8 slots and sViewIds. The constructor ends with invalidateAll. Scalar unboxing goes through safeUnbox. The imports also move to where the helpers actually live: BindingAdapters now comes from binding and TextBindingAdapters from adapters. In that package the icon helper is called setSelected rather than setChecked. I still need to confirm it does the same job of toggling the icons' selected state from the checked flag.

The background drawable was loaded through an app-local DrawableLoader. I'll switch it to AppCompatResources.getDrawable with the same context and the same two resource ids, chosen on enabled. That removes a dependency on a helper that is going away and keeps vector backgrounds working on older platforms. The alpha logic stays as it is: 1.0 when enabled, 0.5 when disabled, applied to switchLayout only when getBuildSdkInt() is at least 11.

The two setters currently call H() and then f0(). With real names, the notification needs a BR field id. The checked setter clearly maps to BR.checked. The view model setter maps to BR.m, which is an unclear name. It probably matches whatever the layout's variable is called in the generated BR, but I'll check that before relying on it. The ids that setVariable dispatches on are still the hard-coded 4 and 5, and I'll leave those numbers alone. ViewDataBinding also declares onFieldChange as abstract. This row observes no observable fields, so the override only needs to return false. Without it the class probably won't compile unless SwitchSettingBinding already provides one, and I should check that.

On the dirty flags, invalidateAll still sets 4. Bit 4 falls in both mask 5 and mask 6, so a full rebind still refreshes the texts, the alpha, the background and both icons. Flags are still copied and cleared under the lock, so a setter that fires mid-pass leaves its bit for the next pass. A null value still unboxes to false through safeUnbox, so a missing checked value leaves both icons unselected.

A test should inflate the row, set a NoticeEntity with enabled false, and execute pending bindings. Then it should assert that the switch layout's alpha is 0.5, that the background changed, and that the three texts are set. Another case should set checked true and confirm both icons report selected. hasPendingBindings should be false after executing. An unknown variable id should make setVariable return false, and onFieldChange should always return false.